On the form web page, picking a point on the map and asking for GPS location don't work: the page's calls to the native side for choosing a location, requesting a location, and requesting a GPS location go unanswered. The GPS fields never get filled either. Forms that need a position should get the picked point and live GPS fixes back.

The bridge object registered on the WebView as "listner" exposes chooseLoaction, RequestLoaction and RequestGPSLoaction. These methods lack the JavascriptInterface annotation, so on newer Android versions the page cannot reach them. Adding the annotation to each method is the fix. Changing how the interface gets registered would not help, because the annotation is what WebView checks. Separately, requestGPSLoaction sets LocationServer.gpslocation and sets up its own LocationManager, but nothing starts LocationServer. That service is being changed to broadcast every fix as android.intent.action.webboardcast with action=locationsuccess, lat and lon. It will also report the last known fix as soon as it subscribes. The form page's receiver can then fill the GPS fields.

So requestGPSLoaction should start LocationServer after setting gpslocation, which lets the service choose the GPS provider. onDestroy should stop the service so it doesn't keep running after the form closes. Stopping a service that was never started should be harmless. Tests should check two things. First, a point picked on the map reaches the page as the setPlace script, with the formatted north/east text and the lon, lat values. Second, a GPS request starts the service and its broadcast reaches the page.